In the circle (neighbours' status) screen, forcing a reload clears the topic list, but the list on screen still shows the old topics. If the reload comes back empty, the user gets the "no updates yet" toast while stale posts stay visible. Deleting a comment can also crash when the circle user has not been loaded yet. The list should always match the data, and deleting a comment should never crash.

Right now the forced-reload path calls mCircleModel.clearTopics() and then reqTopics(true), and it never tells mTopicRecyclerAdapter that its data changed. In the request callback, the empty-list branch only shows the "您的邻居还未更新过状态" toast and skips any redraw. So the RecyclerView keeps drawing rows for data that no longer exists. That looks wrong, and it is risky, because the adapter's cached count no longer matches the backing list. I'll call notifyDataSetChanged() right after clearing and again in the empty branch before the toast. The non-empty branch already has its own handling, including the errNo "2002" case that shows the server's message instead of redrawing, so I'm leaving it alone. Calling notify straight after the clear keeps the adapter consistent while the request is in flight, not just once it returns.

Separately, deleteComment compares comment.commentUser.circleUserId against mCircleModel.getCircleUser().circleUserId. Its comment just assumes the circle user is loaded. If getCircleUser() returns null, this throws. I'll add a null check so the deletion is skipped quietly, which matches how comments from other users are already ignored. Tests should check that the adapter's item count drops to zero after a forced reload that returns nothing, and that deleteComment with no circle user neither crashes nor sends a request.